The Android file DAO no longer matches the core library's file DAO contract, which is now generic over the model type. Paging is also wrong: a start of 0 yields a negative offset. Listing files should take a plain row offset, so start 40 with count 20 returns rows 41 to 60. The file count should come back as a Long and be 0 when there is nothing to count.

Right now `FileDaoImpl` implements the non-generic `FileDao`. Its `findList` treats `start` as a 1-based page number and passes `(start - 1) * count` down to `fileEntityDao.findList`. That makes start 0 a negative offset and puts page arithmetic in the implementation. `count()` returns an `Int`. The core contract is moving to a type parameter, as `AppDaoImpl` now does with `FileDao<IFileModel>`, `UserDao<UserEntity>` and `ChatDao<IChatModel>`. So I bind this class to `FileDao<IFileModel>` and keep `insert`'s cast to `FileEntity`.

I could keep the page conversion and change only the signatures. But an offset is the simpler contract, and it removes the negative-offset case, so `start` passes straight through. `count()` becomes `Long` and uses `?: 0` for a null from the Room layer. Whether `FileEntityDao.count` really returns a nullable `Long` still needs a look. Any caller that still passes page numbers needs updating too. Tests should check that `findList(40, 20)` returns rows 41 to 60, `findList(0, n)` returns the first rows, and `count()` is 0 on an empty table.